When a finished incident order is opened from "mine", the detail's info text shows a "签字" line holding the raw signature value, a file path or a stored name. Worse, the signature picture usually fails to show, because a stored name is not a loadable address. The detail should display the signed picture, loaded the same way as the order's other pictures, and should not print the raw value as text.

Today InfoFragment.setDealManText does two things with the text it receives. It calls setField("签字", text), which puts the raw value into the info text. Then it hands the value to Picasso, either as a local File when one exists at that path, or else as the string unchanged. After an upload the server keeps the file's name rather than a full address, so in that second branch Picasso probably gets something it cannot resolve, and ivSign stays empty. I will drop the setField call. In the non-file branch, any value containing "http" is passed through unchanged. Anything else gets AppSession's image base URL and a slash in front of it, which is how the order's pictures are served. The local-file branch stays as it is, so a signature just taken on the device still previews. The "http" test is loose, but it matches how a full address gets recognised here.

In ReportTest I extend the sign flow. It picks a small type, fills in the deal info and the overdue reason, and submits. It then waits until the stub server's RI1 record is "已完成" and asserts that SignatoryImg equals the uploaded path. Next it opens the detail and checks that tv_info_detail no longer contains "签字". Last, it idles the main looper in 250 ms steps until iv_info_sign has a drawable, because the loader posts its results after 200 ms of device time, and asserts that the drawable is a BitmapDrawable.